The payment screen fragment no longer builds against the rest of the payment package. Its base fragment probably declares the screen title and layout id as overridable methods, yet this class still overrides them as Kotlin properties. The request callbacks and the adapter listener it creates now live under new, fragment-specific names, so the old names no longer resolve. I want the fragment to compile again against the current base class and helper classes, with its behaviour unchanged: the same title rule, the same layout and the same service calls with the same arguments.

Right now PayFragment overrides `title` and `viewId` as read-only properties with custom getters. The title getter picks the plural string `fine_payment_fines_title` when `mFineIds.size > 1` and the singular `fine_payment_fine_title` otherwise. The viewId getter returns `R.layout.fragment_pay`. The fragment also builds a number of request callbacks and one adapter listener: `CheckStatusCallback`, `CheckPaymentMethodsCallback`, `FetchTransactionStatusCallback`, `RecreateOrderWithoutPayCallback`, `RecreateOrderCallback`, `GotoPaymentCallback` and `PayAdapterListenerImpl`. It passes those into the `Services.shtrafyService` calls and into the `PayItemAdapter` constructor.

There are two separate causes. First, BaseSubWhiteFragment probably exposes `getTitle()` and `getViewId()` as plain methods rather than as Kotlin properties. Kotlin will not let a property override a function of that shape, so I have to override them as functions. PayWebFragment's `handleOnBackPressed` is also moving to a nullable `Activity?`, which suggests the base class is declared in a way that gives platform-typed signatures. The exact declaration still needs a look. Second, the callback classes have been given names prefixed with PayFragment, so every construction site here points at a name that no longer exists.

For the overrides I could add a backing property and have the function return it, but that only adds indirection. An expression-bodied `override fun getTitle(): String = ...` keeps the existing `if` expression exactly as written, and `override fun getViewId(): Int = R.layout.fragment_pay` does the same for the layout. Neither the comparison `mFineIds.size > 1` nor either string resource changes. For the callbacks I only swap the class names at each construction site. Each constructor keeps the same argument list in the same order. For example, the recreate callback still receives fio, email, address, phone and finesString plus the fragment twice, and the goto-payment callback still receives payOrder, paymentMethod and the contact fields. This way none of the payment flow changes.

The edge cases are mostly about keeping things the same. `mNeedRecreateOrder` must still be cleared before `createOrder` fires in the no-pay recreation path, so that the next `onStart` does not start a second recreation. The Android Pay `confirmOrder` call must still receive `"Android Pay"` and `paymentMethodToken.token` together with the full wallet. The title rule still counts `mFineIds`, not `mSelectedFines`, so a single-fine screen keeps the singular title even if failed fines get merged in elsewhere. The `!!` dereferences on `recreatedPayOrder` and `order_id` stay as they are. I am not changing their null behaviour here.

Some neighbouring code has to move along with this. ShowAutopayCallback keeps its name, but its error path now hands itself to `PayFragmentShowAutopayErrorListener`, so that listener's constructor has to take a `ShowAutopayCallback`. The listener retries with the same `hasSavedCard` flag, so `payFragment` and `hasSavedCard` on ShowAutopayCallback lose their `private` modifier and become readable from outside. PayWebFragment's back-press override has to accept a nullable activity to match the base signature. Any other subclass of the same base that overrides `title` or `viewId` as a property probably needs the same treatment. That is worth a search.

A test should first check that the module compiles. After that it should pin down that `getTitle()` returns the plural string for two or more fine ids and the singular string for one, and that `getViewId()` returns `R.layout.fragment_pay`. Beyond that, I would check that each service entry point (`orderStatus`, `orderView`, both `confirmOrder` variants and both `createOrder` variants) receives a callback bound to this fragment with the expected arguments. I would also check that an autopay load error leads to a retry with the original `hasSavedCard` value.